Creating an item or adding a version in BIM360 currently sends its request body as a generic JSON:API collection. The API client now expects dedicated request-body types for item creation and version creation. The upload path in the BIM360 resource should build and send payloads of those typed bodies, so that the requests compile against the client and match what the service expects.

During an upload, the resource looks for an existing item with the target name. If there is none, it asks BIM360ResourceUtils.createItemPayload for a body and posts it through ItemsApi.postItem. Otherwise it asks createVersionPayload for a body and sends that through ProjectsApi. Both helpers give back a JsonApiCollection, which the resource holds as that type. The client side now has CreateItem, which carries jsonapi, data and included, and CreateVersion, which carries jsonapi and data. ProjectsApi imports CreateVersion, so the version endpoint probably takes it as its body. I expect postItem takes CreateItem in the same way, but I still need to check that signature.

My plan is to have the two helpers return CreateItem and CreateVersion. That change belongs in BIM360ResourceUtils. Here I only retype the two payload locals and add the imports. The calls, the responses and the reading of the version number from getIncluded() stay as they are. The other option is to keep JsonApiCollection and convert at each call site. I rejected it because it would spread ad hoc mapping through the resource, and the typed models already describe the request shape. A test should serialize both payloads and check their JSON: the jsonapi version, the data type and relationships, and, for a new item, the included first version that points at the storage id.